The native autofill service sometimes leaves the platform's fill and save callbacks unanswered. When the dev key is missing or the native autofill toggle is off, when the mapping service finds no fields to fill, or when the mapping request fails, the service returns without telling the framework anything. Save requests are never confirmed either, even when they succeed. The framework then waits until it times out, and autofill can stall for the app. Every fill and save request should get exactly one answer: success, success with no data, or failure with a message.

Today onFillRequest returns early when there is no dev key or when FeatureToggleManagerImp reports native autofill as disabled. It logs a warning, and a comment even records that the callback goes unanswered. The real answer comes later, asynchronously, in the consumer API response handler. That handler only calls mCallback.onSuccess when it built a response with a SaveInfo. If no response is built, or if the response belongs to the current request but no field was mapped, nothing is sent. onConsumerAPIError is empty, so a failed mapping call leaves the request hanging. The save handler has the same problem: it returns early when disabled, swallows JSONException after reporting it, and never calls onSuccess at the end.

My plan is to answer at each of those exits instead of adding a timeout or a separate bookkeeping layer. The framework's contract is one reply per request, and each branch already knows its own outcome. For fill, "nothing to offer" is onSuccess(null), not a failure, because null is how the framework expects no data to be reported. Genuine errors become onFailure with a message. On save, the disabled path and the JSON error both fail, and the JSON error returns at once so it cannot also reach the closing onSuccess(). In the async paths I read mRequest into a local and compare request.getId() against requestId before answering. A stale response or error from an earlier request must not answer the current callback. Any mismatch stays silent.

Tests should cover several cases. onFillRequest with the toggle off answers onSuccess(null). A mapping error for the current id calls onFailure, and one for another id does nothing. A matching response with no mapped fields answers null. A save that succeeds calls onSuccess() exactly once, and a save with malformed context fails exactly once.